The CxrApi class no longer builds. It still imports the controller and callback types from packages that are gone now that the SDK's controller and callback live together in app.cxr. It also reads and writes BluetoothController members under names that class no longer has. CxrApi should compile against the current CxrController, CxrCallback and BluetoothController, and keep its connect, init and closeAudioRecord behaviour exactly as it is. It should also keep a reference to the AI event listener, cleared on dispose, so AI key events can reach the bridge.

CxrApi imports controller.CxrController and callback.CxrCallback, but the SDK's single controller is now app.cxr.CxrController and the callback is app.cxr.CxrCallback. CxrApi sits in app.cxr itself, so the controller needs no import at all. The callback import only needs to point at app.cxr. The AI listener type has also settled in app.channel.handlers as InputConnectionDelegate, which wraps a RokidBridgeController and forwards onAiKeyDown and onAiKeyUp to its aiListener.

The larger break is in the member names. closeAudioRecord calls controller.isConnected(), but the controller now exposes isBluetoothConnected(), which reads bluetoothController.connected. Both connect paths also write BluetoothController fields under their old names. They set deviceMode, state, setState, macAddress, clientName, device, cxrSocketProtocol, connectRetries and initRetries, and call initConnection(). BluetoothController now names these initialized, status, updateStatus, classicMacAddress, protocolExtra, bleDevice, socketProtocol, socketTryCount and bleTryCount, and the call becomes connectGattService(). sendRequest in CxrController already uses socketProtocol, so CxrApi has to match.

I could put old-name aliases or forwarding accessors on BluetoothController so CxrApi stays untouched. That would leave two names for the same state, for example a state next to a status. Worse, updates made through one name could be missed by code reading the other, and the init sequence depends on exact field values. Renaming every use in CxrApi keeps a single source of truth, and that matches how the other changed files are moving to the new names.

The order inside the init blocks must stay exactly as it is. The callback is nulled before status is set to 4 and updateStatus(1) runs, so the reset never reaches a stale callback. The new callback is attached only after context and the address or device are set. Each connect still creates a fresh CXRSocketProtocol and resets socketTryCount to 0, and the BLE path also resets bleTryCount. The classic path sets initialized to false and the BLE path sets it to true. The classic path then starts a BluetoothTask on its own thread, while the BLE path calls connectGattService() inside the same try block that logs exceptions. When btClientName is not empty it is written to protocolExtra a second time, and I will keep that as is. In closeAudioRecord, nothing goes out when Bluetooth is disconnected or socketProtocol is null.

For the listener I am adding a volatile InputConnectionDelegate field next to callback. It is probably set on one thread and read from Bluetooth callback threads, and CxrController already marks its own callback and listener fields volatile. The comment says the field is cleared on dispose, so I need to check that CxrApi's dispose path really nulls it. I also need to check whether the value should be handed on through CxrController.setListener. Other callers of the old BluetoothController names, and any remaining references to the old callback packages, also need a sweep.

A test should check each connect path on a BluetoothController. The classic path should leave initialized false, socketTryCount 0, a non-null new socketProtocol, classicMacAddress and protocolExtra set, and the connection callback attached. The BLE path should leave initialized true, bleDevice set, both try counts 0, and connectGattService invoked. The test should also confirm that the callback passed in does not observe the status reset. Finally, closeAudioRecord should send nothing when isBluetoothConnected() is false or socketProtocol is null.